When the pool has no idle connection, acquiring one always fails: the factory gets called, but its result is thrown away and a NullPointerException is raised. If the factory itself fails, the slot is lost and later callers can block forever. Acquisition should return a fresh connection, and a factory failure should leave capacity intact.

Right now the acquire path takes a token from `idleConnections`. When that token is `ConnectionHandle.DEFAULT`, `received` becomes null. The code then calls `config.invoke()`, discards what it returns, and throws a NullPointerException, so a new connection is never handed out. I want `received ?:` to fall through to the factory and return its result as a `ConnectionHandle`. If the factory throws, the token we consumed has to go back, or the pool shrinks by one slot for good. I'm using `trySend` rather than `send` because this runs inside a catch block. It shouldn't suspend, and there is room in the channel because we just took the token out. The error is then rethrown, and the outer catch still decrements `waiting`.

On release, `totalConnectionsUsed` is decremented. Its name suggests a running count of uses, so I'm making release count up. Before I do, I still need to check whether anything else increments it on acquire, because then the count would be doubled. Tests should pin down three things. A first acquisition returns the factory's connection. A throwing factory leaves the slot available to the next caller. The counter moves as expected after a block completes or throws.